On the settings screen, tapping the version row seven times should turn on debug mode and reveal the debug section, but only if debug mode is not already on. Separately, when the user denies location permission, the location-based feature should switch itself off rather than stay enabled without the access it needs.

Today SettingsAllViewModel wires repositories and forwards analytics through logEvent, among other things, but nothing counts version taps and nothing reacts to a refused location permission. I want the tap counting to live in the view model: a private counter incremented on each tap. The callback fires only when the count equals exactly 7 and settingsRepository.isDebugEnabled() is false. Taps past the seventh never fire it again, and the count survives only as long as this view model does. The caller passes a Runnable. On the fragment side, DebugEnabledAction sets the debug flag and shows the debug section, which keeps those view concerns out of the view model.

For a denied permission I turn the fence off with mirovikRepository.setMode(false), launched in viewModelScope on Dispatchers.IO. The write is probably storage-backed and should stay off the main thread. Tests should cover several cases: six taps do nothing, the seventh runs the callback once, an eighth does not run it, and nothing runs when debug is already enabled.